Several screens import Glide classes under cryptic aliases such as `RequestOptions as h`. This makes the image-loading code hard to read, search and maintain. The Glide calls should refer to the real class names, and image loading should behave exactly as it does today.

In the product detail sheet, `RequestOptions` is imported as `h`, and the alternative-image block calls `h.centerCropTransform()`, chains `RoundedCorners(20.dpToPx())` and sets a 5000 timeout. A reader can't tell what `h` is without scrolling to the imports, and grepping for `RequestOptions` misses this use. The same pattern shows up elsewhere: aliases like `h`, `d`, `G_2`, `a_2`, `ImageRequestOptions`, `CacheStrategy` and `DurationUtils` all stand for Glide classes. `DurationUtils` is actively misleading, because it is really `DrawableTransitionOptions`.

I'll drop the alias from the import and use `RequestOptions` directly. This is a rename at the call site only, and the transform, corner radius and timeout stay the same. Before doing that, I need to check that the file has no other `RequestOptions` or local `h` that would clash or shadow it. Because the other screens use the same aliases, they should be cleaned up at the same time. The build is the real check here: it should compile, and the image-loading output should be unchanged.